EventAgent is hard to read because of two names. The accessor for the shared agent is called createDefaultServer, which suggests it builds a new server on every call, when it actually returns one lazily created instance. The lock around the event ID file is called lock2, which says nothing about what it guards. The names should describe what the code does, with no change in behaviour.

Today createDefaultServer does a lazy double-checked creation of the static instance and returns it. Callers such as InitAgent, which starts the agent's thread when Configuration.secureMode is set, read that name as "make a server". I'm renaming it getInstance, the usual name for a shared lazily created accessor. The body and the class-level locking inside it stay as they are. The static lock2 guards only the event ID file. isValidEvent takes it while reading the first line, and writeToEventFile takes it while truncating and rewriting. Calling it eventFileLock makes that plain at both synchronized sites, and I'm updating the comment in isValidEvent that names it.

This is purely a rename. A deprecated createDefaultServer that delegates to getInstance isn't worth keeping if InitAgent is the only caller, but I still need to search the project for other references, and for any reflection or configuration that looks the method up by name, before dropping the old one. InitAgent's call gets updated alongside. I'm not adding new tests. Existing tests should still pass, and a test should check that repeated getInstance calls return the same object.